On the account settings page, if the user exhausts the allowed current-passcode attempts while trying to change the passcode, the "attempts exhausted" alert appears. After that, the settings rows apparently stay locked for the rest of the session. Once that alert is shown, the user should be able to interact with the settings again.

In onChangePassCodeClick the current passcode is checked first, and the error response is split into three branches. If the error code ends with PassCodeUtils.PASSCODE_ERRATO, passCodeUtils.showAlert is called so the user can retry. If it ends with PASSCODE_ESAURITI, showAlertTentativiEsauriti is shown. Anything else dismisses the passcode dialog. canChangeSetting is probably a guard that is cleared while a settings flow is running, so repeated taps do nothing, and is set back to true when the flow ends. The exhausted branch ends the flow without ever restoring it, so the activity stays blocked.

The smallest fix is to set canChangeSetting to true in that branch before showing the alert. I still need to check how the other branches and the success path reset the flag. The wrong-passcode branch should probably stay locked, because the flow goes on with a retry. A test should drive the exhausted error and then confirm that a second tap on a settings row starts a new flow.